Several listeners and adapters in the app use placeholder names that say nothing about their meaning. Examples are listener parameters called p0 and p1, locals like date_one, fileTyp, vUrl and the misspelled counConut, and a view holder field called text1. In this screen the trip-type radio group listener and the adult and child counter buttons have these names, which makes the callbacks harder to read and review. The names should say what each value is, and behaviour must not change at all.

In this activity, the rdbGrpTripType listener overrides onCheckedChanged with parameters named p0 and p1. The body reads p0!!.checkedRadioButtonId to decide between rdbSingleTrip and rdbRoundTrip and toggles groupRoundTrip between GONE and VISIBLE. The four counter buttons btnAdd, btnMinus, btnAddChild and btnMinusChild each override onClick(p0: View?) and never use the view at all. The names come from the interface signatures without meaning, so a reader has to recall the RadioGroup API to know p0 is the group and p1 the checked id.

I'm renaming them to group and checkedId, and the click parameters to view. These match the conventional meanings of those arguments. I'm keeping the anonymous-object form and not converting to lambdas. That would be a wider structural edit, and this pass is meant to be pure naming. The logic also stays exactly as it is. The !! on the first access remains, and smart-casting still lets the else-if branch use group without a second assertion. I also leave alone the existing behaviour the comments describe: single trip does not clear the return tags, the adult count has a floor of 1, and the child count a floor of 0. Changing any of that would mix fixes into a rename.

The same cleanup goes through other files. There are the adapter's onCreateViewHolder parameters, the round-trip date local, the attachment content-type and viewer URL locals, the reply count, and the passenger holder field. Each of those needs every use renamed with its declaration. No test should need new expectations. Existing UI behaviour is the contract: the trip-type toggle, the counter bounds, and the text the passenger list shows. A compile plus a quick manual pass over those screens should confirm nothing moved.